Several names are misleading. Stage's `gameOver` flag actually marks the end-of-level landing walk. Game's `gameOver` actually means an upload is in progress. `arrowOffset` and `hitLimit` are the landing target's Y and trigger X. Rename these so the code says what it does, without changing behaviour.

In JumpController, onCrash ignores hits while `Stage.gameOver` is set, and the update path uses the same flag to walk the man to the arrow. It moves offsetX up to `Stage.arrowX`, then moves offsetY down until it reaches `Stage.arrowOffset - 8`. Nothing about this is a game over: Stage sets the flag once offsetX reaches `hitLimit` after scrolling ends, and it shows manState 3 for the landing. Game has its own unrelated `gameOver`, which really tracks the upload being in progress. That makes the two easy to confuse. `arrowOffset` is the 16.16 Y of the arrow, so `arrowY` pairs naturally with `arrowX`.

This is a pure rename. Stage's flag becomes `landing` and `hitLimit` becomes `landingX`. Game's flag becomes `uploading`. Every reader needs updating: Stage, Game, JumpController's comments and conditions, and the test helpers Phone.finishLevel and UploadTest. The comparisons and fixed-point values must stay exactly the same. The existing tests that finish a level and wait for the upload to end should still pass unchanged apart from the renamed field.